Loading my creations can crash or misbehave when it runs off the main thread. Clearing the displayed file list and asking for storage permission touch the UI and must happen on the UI thread. Loading should work wherever it is started from.

loadCreations takes the MyCreationActivity and does its work inline. It clears context.filePaths, resets imgPath, and if EasyPermissions.hasPermissions fails it calls EasyPermissions.requestPermissions. Then it goes on to pick rootPath and list the folder. If this runs on a worker thread, two things break. Clearing filePaths, which probably backs the adapter, can race with the UI. Requesting permissions shows a rationale dialog, and that needs the main thread.

I plan to wrap just those two calls in context.runOnUiThread and leave the file listing where it is, so the disk work stays off the main thread. Moving the whole function onto the UI thread would block it. One catch: off the main thread, runOnUiThread posts the work rather than running it at once. So the clear may land after the listing has started adding to filePaths. That ordering still needs a look. A test should call loadCreations from a background thread and check that nothing crashes and the list ends up in the right state.